When a pull-to-refresh on the gastronomie list fails because of a network failure, an HTML error page from the server, or malformed JSON, the refresh spinner keeps spinning indefinitely. Whatever is waiting on the refresh's dispatch group is never released either. Every failure path should stop the spinner and signal completion, just as a successful refresh does. Separately, new list items are currently added off the main thread, which can race with the adapter, and that should be fixed too.

Right now DoRefreshCallback only clears swipeToRefreshLayout.isRefreshing and calls dispatchGroup.leave() on the successful path, probably inside the runOnUiThread block. onFailure only logs and shows the internet error dialog. The HTML-body branch only shows the server error dialog. The JSONException, IllegalStateException and JsonSyntaxException handlers only print the trace and sometimes show a dialog. On all of those paths the spinner stays up and the group is never left, so anything coordinating on it waits forever. I'll add one small private helper that does both steps inside activity.runOnUiThread. OkHttp calls these methods off the main thread, and the view property has to be touched on the UI thread. Then I'll call the helper at the end of onFailure, in the HTML branch, and in each catch block. A single helper is better than copying the two lines five times, and it keeps the leave on the same thread as the existing success handling.

I'm also moving the loop that appends itemsEntity to activity.gastronomieItems into the existing runOnUiThread block. That way the backing list isn't mutated on a worker thread while the adapter may be reading it, and notifyItemRangeInserted sees a consistent list. A test should drive each failure path (onFailure, an HTML body, and unparsable JSON) and check that isRefreshing becomes false and that the group is left exactly once per refresh. It should also check that a success still inserts the items.